The segment detach helper no longer lines up with the segment-state base class it extends. That base class now has a different accessor for the per-session segment map and different names for its session lifecycle hooks. As a result, the helper does not build, and its detach logic would not run at the right points in a session. Bring it back in line so detached and detach-point segments are handled again.

DetachUtil extends SegmentStateStore. It reads the per-session map of segment state to segment ids through getSegmentMap. It overrides onLockDowngrade and onCommit, both of which call applySegmentStates, and onAbort, which fetches the same map and returns early when it is null. SegmentDetachManager, the other subclass, is moving to getLocal for the same map, which probably means the accessor has been renamed in the base class. Because every hook carries @Override, any hook name that no longer exists in the base is a compile error rather than a silent miss. I rename within the existing shape rather than add adapter methods. Bridging the old names would leave dead overrides and two vocabularies for one lifecycle. The mapping is onLockDowngrade to onDowngradeLocks, onCommit to onSessionClose, and onAbort to onSessionFlush, with the bodies unchanged. The flush mapping moves the former abort logic onto a different lifecycle event, so I want to confirm that flush is really the point where it should run.

Edge cases stay as they are. A null map is still skipped. applySegmentStates still assumes that DETACH_POINT and DETACHED are both present once the map exists. RemoteSegmentBase now calls isSegmentDetachable and isSegmentLocked on DetachUtil, so those static helpers still need a look. A test should drive a session through downgrade, close and flush and check that the segment states are applied at each hook.